When the child-category load in ChildFragment goes wrong, it does not stop. If the response body cannot be read, the fragment parses the previous response text as if it were new. If the JSON is bad, the user gets an error toast and then the code tries to show the results anyway. A failed load should end cleanly, like any other failed call, and show nothing stale or half-built.

In sendResponse, an IOException from response.body().string() is only printed. myResponseCats is a field, so it still holds whatever an earlier response left there, and the JSON parsing goes ahead on that old text. The catch around reading "success" dismisses progressDialogChildCats and toasts "Server Error!", but then falls through. The later catch that toasts the exception text also falls through into activity.runOnUiThread. So after an error the code can dismiss the dialog twice, show more toasts, and update the UI from incomplete data.

I could guard each later block with flags. It is simpler to make every failure end the method. A read failure goes to the callback's own onFailure(null, e) and returns. I expect onFailure to dismiss the dialog and report the error, but I still need to check that it accepts a null call. The two JSON catches already dismiss and toast, so each just needs a return. The comments should say this. The same pattern probably belongs in the other fragments' callbacks as well. A test should check two things. A body that throws on read should reach only the failure path. A body without "success" should give exactly one "Server Error!" and no UI update.